In the community circle screen, switching between the top tabs (member supply, goods recommendation, quality supply) can leave earlier tab fragments stacked in the same container, so content overlaps or stale pages linger. Tapping the member supply tab also logs the quality supply label, which skews the click analytics. The active tab should be the only page shown, and each tab should log its own name.

The create-if-null branches for memberMonopolyFragment and goodsRecomFragment build a new fragment and add it to R.id.com_cir_fra, leaving whatever fragments are already in that container attached. Visibility then relies on hideFragments hiding the right ones, and fragments keep piling into the container. I want replace instead, so creating a tab's fragment clears that container first. Replace throws away the other tab fragments, so their fields must also be set to null in each branch: goodsRecomFragment and qualitySupplyFragment when the member supply fragment is created, and qualitySupplyFragment and memberMonopolyFragment when the goods fragment is created. Otherwise a later tab switch would find a non-null reference to a removed fragment, skip recreating it, and show nothing. I still need to check that hideFragments skips null fields, and whether the qualitySupplyFragment creation path should get the same treatment. One oddity to confirm: memberMonopolyFragment is created as a QualitySupplyFragment.

Separately, the R.id.Member_monopoly click handler passes the quality supply strings to logOperation. It should pass the member supply label instead. A test should switch repeatedly across all tabs, including returning to one whose fragment was replaced. Each time, the container should hold exactly one visible fragment, and the member supply click should log the member supply label.